A wine's page shows no food pairings, even though the wine pairs with foods such as beef or mushrooms. The reference data loaded from the server after sign-in should include the foods, so that each wine page lists the dishes its wine goes with.

When reference data loads, `LoadServerDataWorker` fetches wine styles and grapes and writes them into the local database. It never fetches foods. The food pairings that wines and styles carry point at foods the database does not have, so the wine page probably has nothing to show in its food pairings section. I want the foods fetched in the same pass. I'll add the `getFoods()` call right after styles and before grapes, and follow the styles pattern. The foods get written only when the response is successful and its body is not null, so a failed call leaves the stored foods as they are and loading carries on to grapes. The service returns `FoodBackend` items, but `getFoodDao2()` stores `Food`. Copying the list into an `ArrayList` of `Food` should work, presumably because the backend type extends `Food`. I still need to confirm that.

For the test, the user signs in and relaunches through the worker, then follows a link to vintage 19 from seed.json. The test checks that `food_pairings_container` shows both "Beef" and "Mushrooms". The scroll-until-shown loop in `BuyingOptionsTest` becomes a shared `sectionShown` helper so this test can reuse it.